A couple of getters in the Content class store their result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The getters should return their values directly, with behaviour unchanged.

In isBatch, the method computes whether the extended data has BATCH_FLAG and whether that flag is true, puts the result in a local boolean, and returns it. getOtherFileSize reads the "other_file_size" long into a local and returns it. Neither local is used for anything else, so they are pure clutter of the "assign then immediately return" kind that linters complain about. I'm making both methods return the expression directly. The short-circuit in isBatch stays as it is, so a missing flag still reads as false and getBoolean is never called when hasAttr is false. That is exactly what the existing comment describes, and the comment stays.

Nothing else in the file depends on these locals, and the signatures and thrown DfException are unchanged, so callers are unaffected. I'm not touching other getters in this pass. A quick test can pin down that isBatch returns false when BATCH_FLAG is absent, true when it is set to true, and that getOtherFileSize returns the stored value.